On the screen for setting an address location, the loading overlay is shown once saving has finished and hidden while it is still running. The map's location layer is flipped the same wrong way. After the fragment's view is torn down and rebuilt, map events also reach the view model more than once, and location updates keep running with no view to show them. The overlay should show only while a save is in progress, each map event should be handled once, and location tracking should stop with the view.

Right now `handleViewState` sets `loadingDialog.isVisible = progress.isFinished` and enables the map location layer when the save is not finished. Both are backwards. The comment says the location layer is always the opposite of the loading overlay, so that relationship is correct and only the condition is inverted. I flip both: the overlay shows while `!progress.isFinished`, and location is enabled when it is finished. `SaveProgress.Finished` still hides the keyboard.

The repeated events come from `mapFragment`. It is created lazily once per fragment instance, so it outlives the view. The setup code calls `addMapListener` each time it runs, which probably happens on every view creation. After a back-stack round trip, one `onMapReady` then sends two `NotifyMapViewReady` events. I can't be sure there is a remove-listener API to call from `onDestroyView`. So I keep a fragment-level `isMapListenerAdded` flag and register the listener only the first time. This works because the listener talks to `viewModel` and `locationClient`, both of which live as long as the fragment. I still need to check that none of its callbacks reach into `binding` directly, because a listener registered once would otherwise hold on to a stale view.

Location updates are probably started during view setup, so I stop them in `onDestroyView` with `locationClient.stopUpdates()` before clearing `_binding`. Tests should check four things. The overlay is visible while a save is in progress and hidden when it is finished. The map location layer takes the opposite state. After the view is destroyed and recreated, a single map-ready dispatches exactly one `NotifyMapViewReady`. `stopUpdates` runs when the view is destroyed.